Result callbacks such as the one for the audio preview screen are written against the opaque types g.b_2 and g.a_2. They read the result code through a bare field b and implement a method called a. Nobody reading this can tell that these are AndroidX activity-result callbacks. I want the listener written against the real AndroidX activity-result API so its intent is readable, and so it matches the other result handlers being brought in line. Behaviour must stay the same.

Today PreviewAudioResultListener implements g.b_2 and overrides a(Object). It casts the argument to g.a_2 and checks result.b == -1. With selector 0 it finishes the activity with success and then launches PreviewAudioClearCoroutine in the c0_2.g(activity) scope. With any other selector it also needs audios to be non-empty, and then it launches ShowAudioInfoDialogCoroutine. The logic is fine; only the names are the problem. The shapes match AndroidX's ActivityResultCallback and ActivityResult, with getResultCode() for the code. The sibling handlers also read field c, which is getData(), but this listener never uses the Intent. So I switch the interface to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult and call getResultCode().

I keep the raw Object parameter rather than making it generic. That keeps the cast and the null checks through J9.j_2.f as they are, and it mirrors how ActivityResultHandler and QuaveRioResultHandler are handled alongside this. I leave the -1 literal alone so no comparison changes. Whoever registers this listener with the activity's launcher probably needs a look, because the registration has to accept the AndroidX type now. A test should pin down the selector behaviour. A non-OK code must do nothing. Selector 0 with OK must finish and launch the clear coroutine. Any other selector with OK must launch the dialog only when audios is not empty.